When a TherOS_Table is built on a TherOS_TableSorter, a click on a column header does nothing. Rows can be reordered only from code, by calling sortByColumn. Users of these read-only lists expect a header click to sort the rows by that column in ascending order, and a click with Shift held to sort them in descending order. The displayed order should change and the underlying model should stay untouched. The existing sorter test should also prove this through real header clicks, not only through direct calls.

The constructor of TherOS_Table that takes a TherOS_TableSorter passes it to JTable and calls init, and nothing else. So the header has no listener that reaches the sorter. The sorter can order rows through sortByColumn(column, ascending) without touching the model, and the existing test sortiererOrdnetZeilenOhneDasModellZuAendern relies on that. But no user gesture can trigger it. The fix belongs in that constructor. It gets a mouse listener on getTableHeader() whose mouseClicked finds the column under the point, maps it with convertColumnIndexToModel, and calls sorter.sortByColumn(column, !e.isShiftDown()). The constructor that takes a plain TherOS_TableModel has no sorter, so it stays as it is.

I want a real header click in the test, not a mouse event built by hand and dispatched. A dispatched event would skip the screen-to-header path, including getLocationOnScreen and the real modifier state. So the test places the table in a JScrollPane inside a JFrame, because the header only shows up and gets an on-screen location when the table sits in a scroll pane. It then packs and shows the frame and drives a java.awt.Robot. A small helper, klickAufKopf, moves to the middle of the rectangle that getHeaderRect returns for the column, offset by the header's getLocationOnScreen. It presses Shift if asked, clicks button 1, releases Shift, and then waits for idle. The frame is disposed in a finally block so a failed assertion doesn't leave a window behind.

The test already sorts by column 1 descending first and expects "Raum 2" on top. Then it clicks column 0 and expects "Raum 1" first. A Shift-click on the same column should give "Raum 2". A last plain click returns to ascending, so the assertions that follow still hold: "Raum 1" is in view row 0 while the model keeps "Raum 2" at index 0, and the fireTableDataChanged part continues from there. A click outside any column gives columnAtPoint of -1. Because of the column >= 0 guard, that click is ignored and never reaches sortByColumn.

Edge cases: the test now needs a display and throws Exception, so it probably fails in a headless run and that environment may need a look. The robot releases Shift after the mouse release, so the click event should still carry the Shift modifier.